Paying a top-up deposit from a QR code does not work as a usable reactive flow. The interactor's pay method hands back a Disposable built from stages with unclear types, so callers cannot subscribe to it and get a DepositPaymentResult. The payment request also never goes to the backend's deposit payment endpoint through the top-up deposit REST API. Callers should get a single deferred result they can subscribe to, and each payment should reach the server so deposits actually complete.

Right now pay in DepositPaymentInteractor starts from depositRepository.fetch(), typed as a Disposable. It chains four stages: a DepositPaymentStep with 0, another with 1, an ActionDispatcher on the repository with code 23, then an ActionDispatcher on the scheduler field with code 24. The stage classes are named v and e0, which is unclear, and the whole thing is declared as Disposable<DepositPaymentResult>. A Disposable is a handle to cancel a subscription that is already running, not a source anyone can subscribe to, so the return type is wrong for what the method builds.

I will keep the same four-stage order and the same step and dispatcher arguments, but type the source and the return as io.reactivex.Single. The stages become SingleFlatMap for the stages that return a new Single (step 0 and the repository call) and SingleMap for the plain transforms (step 1 and the mapper). Calling .flatMap and .map on the Single would read better. I am keeping explicit operator construction so the dispatcher codes stay unchanged.

Code 23 in ActionDispatcher should call pay on TopUpDepositApi, which gets a POST endpoint taking a DepositPaymentRequest and returning Single<ApiResponse<ConfirmPayment>>. The depositRepository field passed with code 23 must then really be a TopUpDepositApi, and its fetch() must return a Single. Both still need a look. A test should check that a successful API response goes through the mapper into a DepositPaymentResult, and that an API error reaches the subscriber as an error.